When a quotation room is opened with the sponsored extra set, the sponsored marker does not follow it. It keeps whatever visibility the layout gives it, so sponsored quotations can look unsponsored and the reverse. The marker should appear exactly when the quotation is sponsored.

Right now `sponseredChecked` is read from the intent's "isSponsered" extra, and then the code tries to show or hide `sponseredQut` right away. The comment next to it says this runs before `findViews`, so `sponseredQut` is still null at that point. Both the `let` calls are skipped, and the row keeps its layout visibility no matter what the flag says. The flag is read correctly but never applied to the view.

The fix is to apply the flag inside `findViews`, right after `sponseredQut` is bound with `findViewById`. I could try moving the intent read instead, but the ordering of the other setup probably depends on it, and the early block is harmless. I'll leave that block as it is and update its comment so it no longer claims the row keeps its layout visibility. A test should open the activity with the extra true and then false, and check that the row is visible and hidden to match.